After a player logs out and logs back in on the same device, the SDK reports "first time in" to the server again. The server's count of first-time-in reports goes up a second time. That report should be sent only once per account, so the server's numbers stay right.

In AccountManager.updateAccount, ISFIRSTTIMEIN falls through to the default branch. The comment says ISFIRSTTIMEIN and ISLOGOUT are only persisted. So when the first-time-in flag is updated, the in-memory account keeps its old value. After logout and login, the code probably reads the flag from the in-memory account, still sees it as first time, and sends the report again. The fix I want is a case for ISFIRSTTIMEIN that calls account.setFirstTimeIn with the value cast to Boolean. That matches how TOKEN and NICK_NAME are handled. Patching the place that reads the flag, so it checks the persisted copy, would leave the two copies out of step. I will keep ISLOGOUT persist-only and update the comment so it names only ISLOGOUT. A non-Boolean value will throw ClassCastException, like the other keys do.

In QMYXSDKTest, logoutTellsServerAndClearsAccount should log in, let pending requests finish, and record the server's gameIns count. It should then log out, log in again, and check that the count has not changed. The test needs a settle() helper in SdkTestSupport that runs the looper for a second, so requests already sent are answered before counts are read. GiftPackTest probably needs a settle() call too, so the tabs' first lists arrive before the claim's refresh is asked for.